Importing Wordfast TM lines into TMX has several faults. A line whose last target is empty and that has no attributes, such as "d\tu\t0\tEN\tsrc\tFR\t", is thrown away as malformed. When a Tu is skipped, a later warning can replace the skip reason in the report, so users see the wrong cause. Attribute values containing &, < or > end up as raw text in the XML. Generated dates end in 'Z' but use local time and a 12-hour clock. The import should keep such lines, report the real skip reason, write well-formed XML and produce correct UTC timestamps.

The corrector splits each line on tabs and rejects it when it has fewer than 7 fields. String.split with no limit drops trailing empty strings, so a line ending in a tab loses its final empty target. That leaves 6 fields and the line is rejected, even though the empty-target check further down is meant to keep it with a warning. I will pass a negative limit so trailing empties stay and the field count reflects the real line. One side effect needs a look: a line with attributes and a trailing tab now yields an extra empty field, so I should check that the attribute loop handles an empty entry sensibly.

The message variable is overwritten by every failed check. For skip checks, keeping the last one is the intended behaviour. But the warnings for empty target language, empty target and empty user ID also overwrite it, so a Tu that has already been skipped can be reported as merely warned. I will guard those three assignments with !skip. The warning flag is still set, and a skip that fires later, such as the target-language length check, can still replace the message. That fits the comment, which I will update to match.

Attribute IDs are concatenated straight into a prop element. Any &, < or > makes the TMX output malformed. I will add a small private helper that escapes those three characters, with & replaced first so entities are not escaped twice. Quotes do not need escaping because the value is element content, not an attribute value. The helper must run after the "!" prefix is stripped with substring(11), so that the length check still sees the raw ID. Other text written into the Tu, such as source and target segments, may need the same treatment, but that is probably handled elsewhere and I will leave it for a separate look.

When no usable date is present, toTmxDate formats the current time with "yyyyMMdd'T'hhmmss'Z'". The literal Z claims UTC, yet the formatter uses the default local zone, and "hh" gives 12-hour hours, so 15:00 comes out as 03. I will switch to "HH" and set the formatter's time zone to UTC, which needs the TimeZone import. I prefer this to dropping the Z, because TMX dates are expected in UTC form. The branch that converts a supplied date stays unchanged.

Tests should pin down four things. The seven-field line with an empty last target is accepted, with the empty-target warning. A line that is skipped and also has an empty target keeps the skip message. An attribute containing "&" or "<" comes out escaped in the prop. A generated date matches the 24-hour UTC form, which can be checked by comparing its hour with the current UTC hour in the afternoon.